The POS touch callback and its sibling handlers take a generic row type whose field names (guid, discountNote, code, amount) don't match the account row that the lookup and selection paths actually deliver. Because of this mismatch, note and discount selections read the wrong fields. They should take the account row and read its real fields, so notes, discount notes and amounts apply correctly.

Right now onEvent in PosTouchCallback takes a DbRow. In mode 0 it checks it.guid against the all-zero GUID. It then calls onNoteChanged with that guid, or onDiscountNoteChanged with it.discountNote. In the default branch it applies it.code as the note and parses it.amount with ArbConvert.StrToDouble for the selected row. The event source now hands over AccountRow objects, and the dispatchers in ActionDispatcher, ReportRowTask and PosTouchHandler are moving to that type too. So this callback has to match the shared EventCallback signature. It also has to read the fields where the values actually live.

On AccountRow, the note GUID sits in extra0Guid and the discount note in notes. The note text is in name and the amount in hold1. I'm mapping each field one for one, not adding an adapter back to DbRow, since every other implementer is switching directly. The zero-GUID comparison and the rowIndex != -1 && value != 0 guard stay as they are. A test should cover three things. A row with an all-zero extra0Guid should route notes to onDiscountNoteChanged. A non-zero one should go to onNoteChanged. In the default mode, hold1 should be parsed as the amount.